The one-character-per-box code input ignores changes made from outside. When the parent sets its bound value directly, or a twin input bound to the same value is edited, the boxes do not redraw and no completion check runs. It should follow every outside change, but still emit finish only once per keystroke.

Today the watcher on props.modelValue skips any new value equal to modelValue.value. Its comment says this stops a parent's echo of a typed value from running toMakeAndCheck a second time. But modelValue is bound and reads the prop itself, so when the watcher fires it already equals newV. The guard is therefore always false, and outside changes never reach toMakeAndCheck. A twin's edit or a programmatic reset leaves the boxes stale.

I need a value that shows what the component has actually drawn, and codeArr is that value. Comparing newV with codeArr.value.join("") still skips the echo, because the input event has already filled codeArr through toMakeAndCheck. A real outside change differs from it and goes through. I keep the modelValue assignment and rewrite the comment to explain why the prop cannot be the comparison. I should still check what codeArr holds for an empty value, so that a reset to "" from the parent is not skipped. A test should cover two inputs sharing one v-model: typing in one redraws the other, each keystroke emits finish only once, and a parent reset clears the boxes.